Several activities and the filter adapter spell out fully qualified names inline. This applies to the AppCompatActivity superclass, Glide's SimpleTarget and GlideAnimation in the bitmap-loading callbacks, and DiskCacheStrategy. The long package paths make the class declarations and Glide chains hard to read and inconsistent with the rest of each file. These classes should use normal imports and short names, with behavior left exactly as it is.

In this activity the class declaration extends android.support.v7.app.AppCompatActivity by its full package path. The Glide callback in onActivityResult builds an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>(300, 300) whose onResourceReady takes a fully qualified GlideAnimation. Nothing about these names clashes with anything already imported here: the imports list Glide itself but not these types. So the long form is only noise. I'll add imports for AppCompatActivity, SimpleTarget and GlideAnimation and use the simple names. The target size, the callback body (setBitmap, hiding the loader, starting the frame selection activity) and the superclass stay the same.

The same pattern appears in PIPActivity, DoodleActivity, EffectActivity and FilterAdapter. Some of them also use DiskCacheStrategy.NONE in full, so those files get a DiskCacheStrategy import too. I'll do them together so the code base reads consistently. Elsewhere, PIPActivity still calls com.syneno.newacc.utils.FileUtils in full, and I'm leaving that alone for now; it probably deserves a separate look. Before importing each short name, I need to check the file for another class with the same simple name; a clash would be the only reason to keep a qualified form. There is no runtime behavior to test. A clean compile, plus opening an image once through each path so the bitmap still arrives, is enough.